The debug test config screen registers result callbacks on the API host and country type dialogs through setter methods. The dialog fragments' callback API is moving to a plain Kotlin property, so this screen should assign that property directly and keep behaving the same.

Right now TestConfigActivity opens ApiHostDialogFragment and CountryTypeDialogFragment from debounced click listeners. It takes the returned fragment and calls setResultCallback with a lambda that sets configChanged and shows the chosen host or country. The dialog fragments probably now expose resultCallback as a var property instead of a setter function, so these call sites need updating. I assign a lambda to resultCallback; the lambda body stays exactly the same. Each open still registers a fresh callback on the new dialog instance, as the existing comment says.

I still need to check the dialog classes. The property's function type has to take a single parameter, so that `it` still resolves to the selected value. I also need to find any other callers of the old setter. A useful test would pick a value in each dialog and confirm that configChanged flips and that the display text updates.